The request interceptor, like other callers, gets the current user id from one user-state class, while account, config and balance data sit in several separate singletons. These should live behind one account manager so every request and event reports the same user id.

Today CenterFormDataInterceptor builds its JSON body by pulling the user_id field from UserManager.getInstance().getUserId(). EventLogger does the same. Meanwhile TitleView reads balances and style mode from AccountCache, and Middle1Activity reads its config from ConfigManager. User state is spread over several singletons, so callers can drift apart. I am folding these into a single UserAccountManager. In this interceptor that means swapping the import and the one getUserId() call. I keep the same method name so the payload key and value source keep their meaning. The other fields in the body, such as query, the referrer timestamps and ds, stay exactly as they are.

Other callers move over at the same time. EventLogger takes the same swap, and TitleView and Middle1Activity move to the merged class's methods. Whatever still imports UserManager needs a look. The merged getUserId() should probably return the same value the old one did, including before login. A test should pin down that the interceptor's user_id matches what EventLogger sends.